StateHolder does its QR work with our own barcode types: its own bit grid, charset table, version and mode classes, and its own encode and format exceptions. These duplicate what the ZXing library already provides. So callers holding a ZXing BitMatrix or Version cannot use StateHolder directly, and errors do not surface as the WriterException or FormatException the rest of a ZXing pipeline expects. I want StateHolder to take and return the library's types and throw the library's exceptions. It should keep its current behaviour: the same size checks, version reading, edge building and minimum-size encoding.

Today StateHolder builds on a set of in-house QR types. The grid constructor takes a BitGrid and accepts only side lengths of at least 21 with remainder 1 modulo 4; otherwise it throws whatever FailureFactory.instance() produces. The text constructor wraps its input in a CharsetTable. addEdges and encode walk that table's encoders list and priorityIndex, and tag segments with QrMode values. readVersion and versionFor return or cache a QrVersion. Encoding failure raises EncodeException. Every one of these has a direct counterpart in ZXing, and keeping a parallel set forces conversions at each boundary.

The fix is to switch the types, not to wrap them. I could leave BitGrid and CharsetTable in place and add adapters from the library types. That would keep two vocabularies alive and still hand callers our exceptions. Swapping outright is cleaner because the operations map almost one to one. BitMatrix has get(x, y) and flip(x, y), so copyBit and the unmasking loop keep their argument order unchanged. ECIEncoderSet offers canEncode(char, index), length() and priorityEncoderIndex. Version offers getVersionForNumber, versionNumber and a decode entry point. Mode has the same four constants the slot mapping and isEncodable switch on.

The translations need care. BitMatrix has no single size, so I read height wherever the old code read grid.size: in the constructor check, the format-info copy, readVersion and the unmasking loop. QR symbols are square, so height stands for the side length. The size test itself stays the same: at least 21, and size and 3 equal to 1. That keeps the comment promise that (size - 17) / 4 divides exactly for readVersion. The start and end bounds in addEdges must keep their meaning: end starts at the encoder count, start at the priority index. A priority of -1 still falls through to trying all encoders. In encode, the edge array's middle dimension and both loops over encoders become 0 until length() in place of the list indices.

Exceptions also change. Invalid size, unreadable format info and an unreadable or mismatched bottom-left version block should throw FormatException.getFormatInstance(). The "Internal error: failed to encode" case should throw WriterException with the same message. The @Throws annotation on encode has to follow, or Java callers will not see the checked exception.

Other code has to move with this file. SegmentBits and ResultBundle receive the version and mode, so their constructor types probably need the same swap. Any caller that builds StateHolder from a BitGrid, catches EncodeException, or reads .number off a version needs a look. QrVersionsFormat and CharsetTableHelper stay as they are here; I still need to check that their signatures do not mention the retired types. Once nothing references BitGrid, CharsetTable, QrVersion, QrMode, EncodeException or FailureFactory, those classes can likely go.

Tests should pin down several behaviours. A 21, 25 or 29 BitMatrix is accepted, and 23 throws FormatException. readVersion on a size-41 grid returns version 6 without touching the version blocks, and does not cache its result in secondary. A bottom-left version whose number does not match the side length throws FormatException. versionFor maps SMALL, MEDIUM and the rest to versions 9, 26 and 40. In encode, a short mixed message such as "123A" should still produce the smallest totalSize result. Encoder selection should honour a valid priority encoder and fall back to all encoders when that encoder cannot handle the character.